Every test class repeats the same teardown that cancels all pending Volley requests, so a stray response cannot land in the next test. That is copied boilerplate, and a new test class can easily leave it out. We want pending requests cleared between tests everywhere, without each class having to remember it.

Right now each test's tearDown, including this class's, calls ZenmemexApplication.getHttpQueues().cancelAll with a filter that matches every request, and then stops the mock server. The comment gives the reason: a request still in flight would answer into the following test. The same two lines and two imports are copied into GoldAccountAndContactTest, AccountSettingsTest, UserFragmentTest, HappylivesMessageReceiverTest, LoginAndRegistrationTest and StartVersionCheckTest. That last copy has no comment. The protection depends on every author copying it.

I plan to do the cancellation once, in a shared place that runs between tests. Once that exists, the per-class calls are redundant, so I can drop them here along with the now-unused RequestQueue and ZenmemexApplication imports. server.stop() stays in each tearDown, and AccountSettingsTest keeps its Locale reset. The shared hook still needs a check that it runs after every test, not only in some classes. A test should pin that down: a request left pending at the end of one test must never deliver its callback during the next.